The topic row in the hottest-topics "expand more" panel still loads its cover through the old image loader and its DisplayOptions builder. Other screens, such as the expand-more base view and the subscribe-topic activity, are moving to the Fresco-based ImageDisplayer2. This row also checks follow status with a Topic method that is being replaced by following(). The row should load covers through the same image path as the rest of the app, with the cover_default_120 placeholder and error image kept, and it should keep showing the right follow label and selected state.

Today bind() fills a reused ImageLoader.ImageDisplayConfig field by field. It sets type to 1 and sets imageUri, imageView and a separately built DisplayOptions that uses cover_default_120 for loading and for failure. It then calls ImageLoader.display(getContext(), config). Follow state comes from topic.isFollowed(), which drives both the label text and topicFocus.setSelected. Other parts of the app are switching to ImageDisplayer2. The expand-more base view now holds an ImageDisplayer2.DisplayOptions with placeholder and error set, and the subscribe activity calls setView and setUrl and then ImageDisplayer2.display. This row should follow the same path so that one cache and one clearing point cover it.

I keep the same design of one options object per view, made once with setPlaceholder and setError both set to cover_default_120. In bind() I set the url and the view and then call ImageDisplayer2.display. The object is reused across binds, so url and view have to be written every time before display. That is the same rule the subscribe activity's comment states. The old type = 1 field has no match here, so I drop it. setView needs a SimpleDraweeView, which means avatarImageView has to cast to that type. I still need to check that the row layout actually inflates a SimpleDraweeView for that id, because otherwise the cast fails at bind time. The follow check becomes topic.following() for the label and the selected state alike, so they stay consistent.

A test should bind a followed topic and an unfollowed topic and check the label string and the selected state for each. It should also bind one view twice with different covers to show that the second url wins. Finally, it should confirm that a null or failing cover shows cover_default_120.